The customer-screen job tests open activities and never close them, so screens from one test stay alive on the EventBus and can react during later tests. Toast checks only compare against whichever toast came last, so a stray toast from a leftover screen can break them. Each test should clean up what it opened and check toasts reliably.

Right now CustomerInfoEditTest's tearDown only stops the gateway. Every activity that open builds through Robolectric is set up and then left alive. These screens probably register on the EventBus, so a detail screen opened in one test can still receive events and reload in the next one. It might then show a toast of its own. Assertions like assertEquals("保存成功！", toast()) read a single latest toast, so they fail whenever something else toasted after it.

I'll have the shared helper remember each ActivityController it builds and offer closeScreens. That function pauses, stops and destroys the screens in reverse order, swallowing failures from ones that are already finishing. Every test class's tearDown calls it before stopping the gateway. For the toast checks, asking whether a given message was shown at all is sturdier than comparing against the last toast, so I switch to assertTrue(toasted(...)), which needs the assertTrue import. The format-error toast and the save toast should each still be found after their own click.